The vitals validation on the adult HRA screen gives different results depending on which blood-pressure fields are filled in. When both systolic and diastolic are entered and in range, the blood sugar step ends early and does not run the full set of checks used when either value is left blank. Every field that has a value should be checked the same way, whatever else is entered, so a bad sugar reading cannot get through just because the BP fields are complete.

Right now the method branches on systolic first. If systolic is present and inside 80–200, it goes into a nested diastolic check (50–120). When diastolic is also present and valid, it checks fasting_blood_sugar_data_value against 60–500 inline and returns true. Every other path that gets past the BP checks calls isSugarValid() instead. So one combination runs its own copy of the sugar logic and ends with an early true. Whatever isSugarValid() checks after the fasting value probably never runs on that path. The diastolic range check is also written twice, once in each branch.

I am not going to patch the inline copy to match. I will flatten the method into a run of independent guards. If systolic is non-empty and out of range, show the systolic dialog and return false. Then do the same for diastolic, with its own message. Then fall through into what is now the body of isSugarValid(), so that body becomes the tail of this method and the separate method goes away. Each field is checked once, and the order stays systolic, diastolic, sugar. The first failure still shows its own dialog and returns false. Before removing isSugarValid(), I need to make sure nothing else calls it.

Empty fields are still skipped, as before. Integer.parseInt on non-numeric text can still throw, which is unchanged. A test should enter valid systolic and diastolic with a bad sugar value and expect false with the sugar message. It should also confirm that each single bad field still produces its own message, and that all-empty input still passes.